Opening the statements list crashes: the fragment's view-model factory is never filled in, so reading it when the view is created throws. The statements screen should open and get its view model from the app's shared factory, like the other screens do.

StatementsListFragment declares viewModelFactory as a plain lateinit property. Its own comment says injection at construction sets the factory before onCreateView reads it. But the property carries no injection marker, so the injector has nothing to fill in. The field stays uninitialised, and the first read in onCreateView throws, as the comment itself warns it would. The fragment already imports PersonalDaggerHelper, so the injection call is probably in place and only the field is unmarked.

I could assign the factory by hand from the component. That would skip the injection path the comment describes and that the helper is there for, so I'll mark the field with @Inject and import javax.inject.Inject. I still need to check that the component's inject method for this fragment actually sets this field from the factory over the shared viewModelCreators map. I also need to check that StatementsViewModel is registered in that map, or the factory will fail later instead. A test should create the fragment, check that viewModelFactory is initialised after construction, and check that onCreateView yields a StatementsViewModel without throwing.